On the rewards screen, pull-to-refresh sometimes stops working after the user touches the card pager. It happens when a touch gesture is cancelled rather than ending with a finger lift. The refresh gesture should always come back once any touch on the pager ends.

In RewardsFragment, the pager's onTouch listener calls navigationCallback.removeRefreshListener() on every event. It only calls addRefreshListener(RewardsFragment.this) again when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the stream. In that case there is no ACTION_UP, so the listener is never restored and pull-to-refresh stays dead until the next touch that does end in ACTION_UP. The fix is to treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The listener still returns false, so the pager keeps getting every event.

I am keeping the existing getAction() comparison rather than switching to getActionMasked(). Multi-pointer actions such as ACTION_POINTER_UP are left alone on purpose. A test should send a down, move, cancel sequence to the pager and check that addRefreshListener is called. It should also confirm that down and move only remove the listener.